The main screen's booked-order banner should show how many appointment orders the driver has grabbed. Our only check grabs a single order and expects "已抢预约订单（1）", so a banner stuck at one or counting only the order it displays would still pass. I want coverage that proves the number really reflects every booked order.

Today the banner test in MainScreenTest does this: it logs in a new driver, switches to appointment mode through SpecialAccportorder with 1, grabs one order with grabOrder(120), and switches back with 0. It then opens SpecialActivity, waits for ll_appointment to become visible, and checks appointment_num, tv_order_type, tv_release_time and tv_start. With one order, a count of one cannot be told apart from a hard-coded value or from a count of only the displayed item. That is the gap. Going beyond one order is the smallest way to make the number mean something, so I grab a second order with grabOrder(180) before switching back and expect "已抢预约订单（2）". I also rename the test so it says it counts the booked orders.

The other assertions describe the single order the banner shows, so they should still hold. I still need to check which of the two orders the banner picks and whether both grabs share the start "朝阳公园南门". If they differ, the tv_start expectation has to follow the order that is actually displayed. The release-time pattern and the "预约订单,  距您 " prefix should hold for either order.